Several screens show HTTP failure messages with a Toast whose duration is passed as the bare number 0. That is hard to read and needs a comment to explain it. The duration should be stated by its meaning, short, and the behaviour should stay the same.

In NewsMainActicity, both `fail(HttpError)` callbacks call `Toast.makeText(..., fail.getMessage(), 0)`. One of them has a comment saying that 0 is `Toast.LENGTH_SHORT`. The literal works, but a reader has to know the platform's value, and lint usually flags a raw int where a duration constant is expected. The clean fix is to pass `Toast.LENGTH_SHORT` directly and drop the comment, which becomes redundant. That keeps the behaviour unchanged, since the comment in the file states the two are equal.

I considered adding a shared helper for showing errors. For a one-token readability fix that adds indirection for little gain, so I keep the calls inline. The same pattern appears in VoteMainListActivity and PinglunActivity, and I fix it there too. Other activities probably use the same literal, so a project-wide search for `makeText` with a trailing `0` is still needed. In the pull-up failure path, `onRefreshComplete()` and the page rollback that never goes below 1 stay as they are. A test only needs to confirm that a failed request still shows a short toast with the error message.